When any upload-attachment request handled by UploadAttachmentPresenter fails, nothing happens: the error callbacks are empty, so the fragment never learns the request failed. The user is left waiting, with a loading state probably never cleared and no failure feedback. Each failed request should notify the view so the screen can react.

UploadAttachmentPresenter subscribes to six separate requests, and every subscriber's onError(Throwable e) has an empty body. A network or server error is therefore swallowed silently, and the view, UploadAttachmentFragment via mView, stays in whatever state it was in before the call. The fix is to call mView.requestFailed() in each of those six onError handlers, so every failure path reports back the same way. I still need to check that requestFailed() exists on the fragment and does something sensible, such as dismissing progress and showing a message.

I prefer one generic failure callback over a distinct callback per request or passing the Throwable through, because the view only needs to know that something failed and the presenter stays minimal. One thing to look at is whether mView can be null or detached when an error arrives late. The unchanged success paths show whether they guard mView, and the error paths should match. A test should force each request to error and confirm requestFailed() is called exactly once for it.